A fullscreen video ad can get stuck or crash when its adapter list is empty: if loading throws, the ad stays marked as loading. Asking whether it is loaded, or trying to show it, throws instead of answering "not loaded" or reporting a not-ready failure to the listener.

In the load path, `state` is moved into a loading state before the task is set up. The catch block records the crash and rethrows, but it leaves `state` alone, so after an exception the ad probably still looks busy and later load calls may be refused. Resetting `state` to `LoadState.NOT_LOADED` in that catch lets callers retry. The catch still records the crash and rethrows, because callers already rely on that. Separately, `isLoaded` and the show path check only `adapters != null`. A non-null but empty list makes `adapters.get(adapterIndex)` throw, and that error gets recorded as a crash.

I'll treat an empty list the same as null. `isLoaded` should return false, and show should call `onFailedToPlay` with `NOT_READY`. I'm adding an emptiness check rather than guarding `adapterIndex` against the list size. That keeps the change small, and it matches the existing null handling. An index that is out of range on a non-empty list stays a separate concern. Tests should cover three cases. A failed load leaves the ad reloadable. `isLoaded` on an empty list returns false without recording a crash. Show on an empty list reports `NOT_READY`.